The navigation actions check that their NavigationCallbacks argument is non-null by calling an opaquely named helper, j.e in n.u.c. These checks should use the standard Kotlin runtime null-check instead. That makes the intent readable and gives every action one consistent convention.

Today ShareInvoker.invoke casts its receiver to NavigationCallbacks and passes it to j.e with the parameter name "it". It then calls restartMainActivity with deepLink, showPhoneNumber, shareLabel and shareId unchanged, and returns Unit.INSTANCE. The name j.e says nothing about what it does. Many sibling actions use the same call, including OpenBrandAction, the various GoBackReference/GoBackAction classes and ClosePickerAction. So I am switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each existing label ("it" or "p1").

I am not changing the superclass n.u.c.k or the interface n.u.b.l, only the null-check call and the j import. The import of n.u.c.j goes away once it is unused. A test should confirm that invoke with a null receiver still throws before restartMainActivity runs. It should also confirm that a valid callbacks object receives the four share arguments untouched.